In ImpactOptionExpirationListFragment, onViewReady carries casts that add nothing: the subscription returned by getSubscription() is cast to the type it already has, and the broadcast callback casts parameters that are already Context and Intent. Please remove this noise so the code reads clearly. Behaviour must stay exactly the same.

In onViewReady, getSubscription() is cast to OptionExerciseListSubscription before it goes into the OptionExerciseListAdapter. In onBroadcast, the parameters obj and obj2 are cast to Context and Intent before scrollToTop is called, yet the signature already declares them as exactly those types. Those two casts plainly do nothing. The subscription cast compiles away only if getSubscription() is declared, probably through a generic on the base fragment, to return OptionExerciseListSubscription. I still need to confirm that in the base class, because a looser return type would make removing the cast a compile error.

I will change only these casts. I will not rename obj and obj2, and I will leave the other casts alone: the cast of getContainer() to OptionExerciseListTableModel and the TextView cast on the empty view are not redundant. Dropping the casts does not change what runs, so there is nothing new to test. A clean compile and the existing scroll-to-top and empty-view behaviour are enough to check.